The startup service and the page header expect a handful of shared lookups from the service desk's shared resources class, and that class does not offer them yet. They need the server's working folder (bin of the server home), whether the last backup restore finished, the installation's licence object, and a user's profile row for the profile picture. Until these exist, the startup and header code cannot be wired up. Each should be a small, predictable lookup, and a failure should be logged.

Today the class offers data access through DataAccessUtil, plus locale and resource-bundle helpers, and nothing for startup or the header. The new header and startup code (the license reminder, the bridge's header flags, helpdesk folders) resolves things through SDDataManager and Wield. I want the remaining lookups to sit here so callers have one place to ask. The working folder is derived as SDDataManager's root dir plus "bin". That probably relies on getRootDir ending in a separator, the same way getConfDir is concatenated elsewhere. I should check this so the result is not a mangled path.

For the restore state I read restorestatus.txt in that folder. A missing file means no restore is pending, so it counts as complete. Otherwise the trimmed content must equal "Completed", ignoring case, so a trailing newline or different casing still passes. An IOException is logged as SEVERE and counts as incomplete, which keeps a half-restored database from being treated as usable. Files.readString needs Java 11 or later, which I should confirm for the build. The licence accessor simply hands back Wield.getInstance() so templates can reach it through the resources object. It is an instance method, like getResourceBundle, rather than a static one.

The profile lookup queries SDUserProfile with an equality Criteria on USERID and returns the first row. That row carries MEDIAID for the picture. A user without a profile should yield null, provided getFirstRow behaves that way on an empty DataObject. That needs a check. Tests should cover a missing status file (true), "Completed" with surrounding whitespace or other casing (true), any other text (false), and an unreadable file (false). They should also cover a profile lookup for a user who has no row (null).